Several test classes each keep their own private copy of the same two helpers: one resets the in-memory store and runs an example SQL script, the other runs a query and flattens the rows into strings for assertions. The copies have drifted in small ways (path handling, checked exceptions, error messages, even the helper's name), so each new test adds another. I want one shared pair of helpers that every such test uses, with the same row format, so the tests read alike, stop declaring IOException, and a formatting fix lands in one place.

Right now this allocation test defines a static load(String example) that calls Store.reset() and then Store.runScript on the file read from Paths.get("examples", example) as UTF-8, and so it throws IOException, which every test method has to declare. Its query(String sql) opens a Statement on Store.connection(), walks the ResultSet, turns each BigDecimal into stripTrailingZeros().toPlainString(), trims strings, joins the columns with single blanks, and wraps a SQLException in an IllegalStateException without the SQL text. PurMaterialCostTest, CalcCheckTaskTest and CalcTaskTest each carry nearly the same code: two wrap any Exception with the SQL as the message, CalcCheckTaskTest reads its script inline in check(...), and CalcTaskTest calls its copy rows instead of query.

The cause is plain copy-paste across test classes with no shared home for test fixtures. I'll move both helpers into one class in kd.macc.cad that the tests import statically as load and query. I'm choosing to keep them static free functions rather than a JUnit base class or extension, because CalcCheckTaskTest.check is itself a public static helper that other tests may call outside a test instance, and a static import keeps every call site as short as it is now.

The shared load should take the path relative to the working directory, as the other classes already pass "examples/...", so this class changes its calls from "mfg-fee-alloc-nonprod.sql" to "examples/mfg-fee-alloc-nonprod.sql" and likewise for the basic example. It should reset the store itself and wrap any I/O failure in an unchecked exception, so that "throws IOException" disappears from the test methods here and "throws Exception" from the setUp methods elsewhere. Because load resets, CalcCheckTaskTest no longer needs its @BeforeEach Store.reset(), and the imports of Store, Files, Paths, StandardCharsets and the JDBC types go away. The third test in this class loads the nonprod example and then the basic one within a single method; that only works if each load starts from a clean store, so the reset inside load must stay.

For query I'll keep the most informative variant: catch any exception and rethrow with the SQL as the message, which costs nothing and helps when a table name is wrong. The row format must stay byte-for-byte what the assertions expect. Numbers like "308.64" and "180" depend on stripping trailing zeros and printing plain, not scientific, notation. CalcTaskTest expects "2 401  30 30", a double blank where a string column is empty after trimming, so the join must not collapse or skip empty values. A SQL null goes through StringBuilder.append and shows as "null"; I'll keep that rather than inventing a new rendering.

Beyond these four classes there are probably other tests with their own copies, which still need a look so they all move over at once; CalcTaskTest's rows calls become query, and any class that called CalcCheckTaskTest.query now reaches the shared one instead. Arrays stays imported here for the assertions; List, ArrayList and the rest become unused.

No production code changes, so the existing assertions are the check: every expected row string in these tests must still match unchanged, including the status "3" case, the plan-table figures and the empty-column spacing. If one fails after the move, the shared helper's formatting differs from the old copy and has to be fixed there, not in the expectations.